Our Compose helpers still type remembered state as the local MutableState2, with ObservableState and ContentLambda3 used in the same role elsewhere. Values from the Compose runtime don't line up with these wrappers. We want them to use the real Compose runtime state types directly so callers can share state without casts.

In TextLayoutUtils2, rememberMutableState reads composer.rememberedValue(). If that is the SpecHolder.EMPTY sentinel, it creates a state through createMutableState(obj) and stores it with updateRememberedValue. It then casts the value to MutableState2, sets it to obj and returns it. Nearby code is moving to androidx.compose.runtime.MutableState, State and Function0: TournamentUiHelpers now takes State and Function0, and SessionSelectorComposable, ListItemContent and ComposeCaseLambda take MutableState now. So this helper has to return that same type, or its callers get a mismatched type or need a cast.

The smallest fix is to change the return type and the cast to MutableState and import it. The logic stays as it is: one state per slot, overwritten with obj on every call. I could keep MutableState2 and adapt it, but that just keeps the parallel type alive. One thing I still need to check is that createMutableState really produces a Compose MutableState, or the cast fails at runtime. A test should show that repeated calls return the same instance, always holding the latest value.